The lead status values "converted", "lost" and "followup" are typed out as bare strings in several places: the bottom-sheet menu, the status dialog, the lead details screen and the list adapter. A typo in any one of them would silently break matching against the other places. Each status should be defined once and used the same way everywhere.

Right now the bottom-sheet menu calls mListener.addMark with the literals "converted", "lost" and "followup". The same strings are compared with equalsIgnoreCase in ZenneriaDialogs, and "lost" is compared in LeadsListAdapter's getStatusTest. LeadsDetailsFragment uses them too, when sending updates and in getStatusInt, which also hardcodes the integers 1, 2 and 3. Nothing ties these copies together, so changing or mistyping one breaks the status handling without any error.

I'll point every site at shared constants on LeadsFragment, which already sits at the centre of the leads screens. That way, LEADS_CONVERTED, LEADS_LOST and LEADS_FOLLOWUP, plus the integer codes CONVERTED, NOT_INTERESTED and FOLLOWUP used by getStatusInt, are defined in one place. The alternative would be a constants class per file, which just moves the duplication around. The string values must stay exactly the same, because they are what the server receives. A test should check that addMark and networkCallForUpdatedLeads still send identical strings, and that getStatusInt still returns 1, 2 and 3, with 0 for any other status.